The Rampage buff type no longer lives nested inside RampageSkill. It now lives in its own class in the same common skills package, so the basic attack's secondary targeting can no longer refer to it and stops compiling. It must still skip units that carry a Rampage buff.

When BasicAttackSkill sets up its secondary profile, it adds the selfOrEnemy and damaged filters and the leastMissing picker. It then excludes units through BuffTargetFilter.lacksBuff(RampageSkill.RampageBuff.class). That expression assumes RampageBuff is a member of RampageSkill. Now that the buff is a standalone class, the reference no longer resolves. The standalone class is named RampageSkill$RampageBuff. The name is unusual, but it is what callers must use, so I import it explicitly and pass that class to lacksBuff. I leave the plain RampageSkill import where it is, because the file may still use it elsewhere; that needs a check.

The class literal matters more than the syntax. lacksBuff probably matches on type, so it must point at the exact class that is actually attached to rampaging units. Otherwise the filter quietly lets everyone through. The same update is needed in ClericSkill2, MageTowerFortifyRegen, GREEN_BANDIT_Skill2, GreenBanditExecuteEffect and CombatHelper, along with the sibling buffs extracted the same way. A test should put a damaged ally under Rampage next to another damaged ally and check that the secondary target is never the rampaging one.